In the comment detail sheet, long-pressing a reply can crash the app if the report popup hasn't been created yet. Separately, when no top reply ID is passed in the arguments, the fragment treats it as reply 0. It should treat it as absent. The sheet should open and handle long-presses reliably, whatever arguments it receives.

Right now `topReplyId` is read with `arguments?.getLong("TOP_REPLY_ID")`. That returns 0 when the key is missing, so "no top reply" is indistinguishable from a real ID of 0. The only null case is when the whole arguments bundle is null. I want it null whenever the key isn't present, so I'll check `containsKey` before reading. That way callers that never set it get null. Code that uses `topReplyId` probably expects null for "none", but that still needs a look.

In `initAdapterListeners`, the long-click handler dereferences `reportPopup!!` right after reading the view's screen location. If the long-press arrives before the popup has been built, that throws. I'll build it lazily there when it's null, instead of relying on init ordering elsewhere. Tests should pin down that a missing key gives a null `topReplyId`, that a present key keeps its value, and that the first long-press shows the popup without crashing.